Renaming or deleting a device from the device overview should keep the overview's own device list and its cache in step, instead of only calling the unbind endpoint. The overview currently reads the view model's device array through direct property access. It should read it through an accessor instead.

Today the DeviceModifyEvent observer passes vmOverview.deviceArray straight into modifyDevice. The delete confirmation dialog calls vmDevice.unbindDevices(it) with only the selected devices. That path never gives the device view model the overview's current array. Any local removal or cache update therefore has nothing to work from, and the list probably relies on a later refresh. Other files are loosening the device cache API: DeviceStoreRepository.updateCache and addDeviceCache now take a read-only Map and List. This fits with passing a read-only snapshot from getDeviceArray() rather than exposing the mutable property.

I'll switch both call sites to vmOverview.getDeviceArray(). I'll replace the unbind call with vmDevice.deleteDevice(array, it), so deletion can prune the array and update the cache. I still need to confirm that deleteDevice exists on the device view model with that signature. I also need to check that whatever result it posts still dismisses the loading indicator that showLoading() starts. A test should check that deleting a device removes it from the overview list and the cache. It should also check that a failed delete leaves both unchanged.